When a second project is opened in the editor, it inherits the previous project's blur, filter, overlay, line-framing and shadow states. Its top layer shows up filtered, and cropping it can throw because the crop cuts the old project's blurred copy. Each newly loaded project should start with plain layers that match their menu buttons, while its text is kept.

The layer states are static fields: blurImages, imagesBlurred, filtersOn, shadowON, setFilter, overlayImageSelection, lineImageFraming and textLayerState. They live for the whole process, and nothing sets them back when PhotoLoader loads a new base bitmap into images[0]. A blur or filter chosen for one project therefore stays on, and the cached blurred bitmap survives too. Crop then works on that stale blurImages copy, which is probably sized for the old picture, and that is where it throws. The editor dialog test already clears blurImages[0] by hand for the same reason.

I'll add a static method that puts each of these fields back to the value it is declared with. I'll call it from the PhotoLoader map step, just before images[0] is assigned, so the states are fresh before the new picture is laid out. I am not rebuilding the activity or its fields, and the text content stays untouched. Only shadowON[1] goes back to false, so I need to check what index 0 of that array holds. Once this is in, the test's manual clearing can go. A new test should blur and filter the first project, then open a second one and check three things: the top layer's pixels are unfiltered, crop runs without throwing, and the cut image holds the new picture's colour.